In the list of item groups that failed check-in or check-out, a group is not redrawn when its assets, image, category name or location name change but its asset count stays the same. The screen then shows stale data. Rows should refresh whenever any of these displayed values actually changes, so users see the current state.

Right now the SortedList callback's areContentsTheSame only compares asset counts, treating a null asset list as size 0. When SortedList finds two items the same and this returns true, it skips rebinding. So a group whose assets are swapped one for another, or whose image, category name or location name is updated, keeps its old row. The existing comment even admits this. I keep the size check and also compare the asset lists, image, category name and location name with Objects.equals, which handles nulls on either side.

One edge case: comparing asset lists relies on the asset type's equals. If it doesn't override equals, lists holding distinct but equal-valued objects will compare unequal and cause extra rebinds. That is harmless but worth a look. A null list against an empty list still passes the size check but now fails the list comparison, so it rebinds. A test should show that same-size groups with a different asset, image or name are reported as changed, and that identical groups are not.